When a dates-only sync sends a queued activity-status step (for example, an arrival) and the step leaves the queue, its JSON file stays behind in the app's files directory. Undoing that step afterwards should still send both the update and the undo, leave nothing queued, and leave no stray file on the device.

In SyncServerBusiness, the onlyDates branch and the positions-only branch handle an UPDATEACTIVITYSTATUS item the same way. They call tripBusiness.updateActivity and then elementsToSyncDAO.removeElement(dto.dateInserted). Neither deletes the payload file named after dateInserted, so every activity update synced this way leaves an orphan JSON in filesDir. The fix is to call elementsToSyncDAF.deleteFile(dc, dto.dateInserted.toString()) right after removeElement in both places. I'm not writing a separate cleanup sweep, because the file's lifetime should stay tied to its queue row, as the other paths probably already do. While in this file I'm also moving the SYNC.PROBLEMSIGNAL analytics event in commonNoSignal to after the exception name and coordinates are added to attr, so the event carries them.

The test adds a trip, taps arrival on the first stop and waits for one queued UPDATEACTIVITYSTATUS. It looks up that item's dateInserted through IElementsToSyncDAO and asserts that the file exists. Then it performs undo and confirms the dialog. It waits for the undo record on the fleet, then checks that the activity update reached the server, that the queue is empty, and that the file is gone.